The delete-confirmation dialog in MiLista names its AlertDialog builder and dialog with a stray "2" suffix (builder2, alert2). There is no first builder for it to follow, so the names mislead readers. They should read plainly, with no change in behaviour.

In MiLista, the method that asks the user to confirm deleting a piece builds an AlertDialog through a local named builder2. It sets the title from R.string.atencion and the message from R.string.eliminarPieza. It makes the dialog non-cancelable, adds a cancel button, and adds a confirm action that clears the list and calls leerBBDD(). It then creates the dialog as alert2 and shows it. This method has no builder or alert without the suffix, so the "2" suggests a second dialog that isn't there. That misleads anyone reading the code. It fits the wider cleanup of unclear local names such as tempoRelatico and quatro.

I'll rename both locals to builder and alert within this method. They are method-local, so nothing outside the method refers to them, and there is no behaviour to test. The only check is that the code compiles and that no other local in this scope is already named builder or alert.